The temperature screen, like the other data screens (pulse, GPS, humidity, blood sugar), ties itself together with bare magic values. It uses "003" as its page key, 102 for the "data arrived" message, 11111 for the 30-second timeout, and "temp_datalist_refresh" as the refresh broadcast action. The same kinds of values are copied across several activities and presumably appear in whatever sends or receives them. One typo breaks delivery with no error. These values should be defined once, under meaningful names, and the screens should use those names. Runtime behaviour must not change.

Right now TempActivity registers tempHandler with the application under the string "003" and sets "003" as the current page, both in onCreate and again in onResume. The handler switches on 102, which means temperature data arrived, and on 11111, which means the timeout fired. showProgressDialog posts 11111 with a 30000 ms delay, and the 102 branch cancels it with removeMessages(11111). onActivityResult broadcasts "temp_datalist_refresh" when requestCode is 1004. Every one of these is a literal that has to match something elsewhere. The page key has to match in three places in this file, and probably also whatever dispatches push messages by page. The message code has to match the sender. The action string has to match the receiver's registration. Nothing ties them together except care.

SleepActivity, GpsActivity, HumidityActivity and BloodSugarActivity repeat the same pattern with "002", "005", "004", 100, 103, 105, 106, the shared 11111, and their own *_datalist_refresh actions. So I want one shared definition in the util package. That gives page keys, per-screen command codes, a single dialog-cancel code and the refresh actions, and every screen refers to it. I considered private constants inside each activity, but that would only move the duplication around. The point is that the sender and the receiver share a name. The constants must be compile-time int and String values, static final, because they are used as switch case labels.

The values have to stay exactly as they are: "003", 102, 11111 and "temp_datalist_refresh". Any drift silently breaks routing between the application, the handler and the broadcast receiver. The removeMessages call must use the same constant as the delayed send. Otherwise the timeout dialog could appear after the data has already arrived. I am leaving the request code 1004 and the 30000 delay as literals for now, because they are local to this file. The code that sends 102 and the receiver that registers "temp_datalist_refresh" still need a look. Ideally they use the same constants, and at least they must still match the values.

A test should assert that each constant equals its previous literal. It should also check that TempActivity's handler is registered and selected as the current page under the same key after both onCreate and onResume. Two message cases matter: a 102 message arriving before the timeout should dismiss the dialog and cancel the pending timeout, and the timeout alone should still produce the hint. Finally, the refresh broadcast should carry the unchanged action string when requestCode is 1004.